Two reader problems need fixing.

First, deleting a bookmark from the contents drawer's bookmark list (long-press, then confirm) removes it from the list, but the open page still behaves as if it were bookmarked. The next pull-down on that page should add a bookmark again and show "书签添加成功".

Second, tapping an .epub file in another app should open the reader on it. The book should be read in spine order, one chapter per spine item, with proper chapter names and cleaned-up text. A bookmark in an epub chapter should lead back to that chapter.

The bookmark flow today keeps two views of the same data. One is the list the contents drawer shows; the other is what the current page view reports through getBookmarksInCurPage, which the pull gesture probably consults to decide between adding and removing. Deleting from the drawer seems to update the stored bookmarks and the adapter, but not the page's idea of its own marks. A pull right afterwards therefore acts on a bookmark that no longer exists instead of adding one. The fix I want is for the deletion path to refresh the current view's bookmarks in the same step. Re-querying the model on every pull would also work, but it hides the inconsistency instead of removing it, and other UI probably reads the same state.

The test for this opens a book, pulls to create a mark, and opens the mark tab of the drawer. It long-presses the first item and confirms through the ConfirmDialog's common_confirm_left button. It then checks that the adapter is empty and that getBookmarksInCurPage is empty. After closing the drawer and pulling again, it expects the "书签添加成功" toast and exactly one bookmark in the model. That last count matters: it proves the pull added a fresh mark rather than toggling a stale one.

For epub, the entry point is an ACTION_VIEW intent with a file Uri delivered to FlashActivity, which then has to start ReadActivity on the book. Reading it means treating the file as a zip and following META-INF/container.xml to the rootfile's full-path. The next step is to read the package document and walk the spine's itemrefs, resolving each idref through the manifest. Each href is resolved relative to the package document's directory, here OEBPS/. The spine, not manifest order, defines the chapters. The fixture deliberately lists b before a in the manifest, so chapter "0" must be a and chapter "1" must be b.

Chapter names come from the XHTML title when it is non-empty, and otherwise from the first heading, which is why the second chapter is called "下山". Body text has tags stripped and entities decoded, so &nbsp; becomes a non-breaking space and &amp; becomes an ampersand. The h1 text "入山" is kept as the start of the chapter. I need to watch the parser choice. The files carry an XHTML 1.1 DOCTYPE pointing at an external DTD, and &nbsp; is not a predefined XML entity. A strict XML parser would either try to fetch the DTD or reject the entity, so a lenient extraction that never resolves the DTD is the safer path. Whitespace between paragraphs also needs checking against what the page text ends up as: the expected prefix runs "入山山路\u00a0弯弯&曲曲，云深不知处。" without visible breaks.

Beyond the parser, the book type and chapter-loading code probably need an epub branch. Chapter ids must be spine indexes as strings, so that existing bookmark storage and chapterId lookups keep working unchanged. Bookmarks in an epub chapter should go through the same drawer list as other books.

The second test writes a small epub into the external files directory and launches FlashActivity with the view intent. It then waits for a page and checks the first chapter's name and text. After turning forward it checks the second chapter's text and name, and pulls to mark it. Finally it turns back to chapter "0" and taps the mark in the drawer, expecting to land on chapter "1" with text starting at "下山".